OpenAccount builds its own chmod shell command and runs it through Runtime.exec, printing a stack trace on failure. The project already keeps such helpers in one shared utility class. This copy should go through that single shared implementation, so permission changes behave alike everywhere and are fixed in one place.

Right now OpenAccount.chmod joins "chmod", the permission and the path into one string and hands it to Runtime.getRuntime().exec. If that throws IOException it calls printStackTrace, and it never waits for the process or reads its exit code. This looks like a duplicate of logic that probably belongs in EQUtils, which already collects general helpers. I'll make chmod a one-line call to EQUtils.chmod(permission, path) and leave the public method signature alone, so callers such as the code around the install intent keep working. Once the try/catch goes, nothing in the class uses java.io.IOException any more, so that import goes too, and an import for EQUtils comes in.

I still need to check that EQUtils.chmod exists with a (String, String) signature and handles the exception itself. Otherwise OpenAccount.chmod would now have to declare or catch it. I also need to check whether EQUtils waits for the process, because then the call would block where it did not block before. A test should confirm that calling chmod on a downloaded file still sets the expected mode and never throws to the caller, even when the command fails.